The adaptation tick procedures carry doc comments that hedge with "Inferred from…" phrases, and WheelTick4Procedure also hedges about DivineGeneralCheckProcedure. The same files spell out the fully qualified Variables class inline on every capability lookup. Comments in AnvilAndArrow point to specific line numbers that drift whenever the file is edited. The comments should state plainly what the code does, and the capability lookups should be short enough to read at a glance, with no change in behaviour.

WheelTick4Procedure reaches the capability through net.galnera.mahoraga_reforged.capabilities.Variables.PLAYER_VARIABLES_CAPABILITY, written out in full inside execute, and it does not import Variables. The class comment ends with "Inferred from its place after the three ticks that grow the counters." That sentence reads like a guess. The rest of the comment already says what the class does: it grows its own counters through MessageAndSoundAndRotateAnimAndCapabilityIncrement, the way the first group's grow, with the SWORD_STEPS, TOOL_STEPS and MOB_STEPS tiers, then DivineGeneralCheckProcedure runs. So I drop the hedge and keep the description. I also import Variables and shorten the lookup to Variables.PLAYER_VARIABLES_CAPABILITY. That resolves to the same field, so the increments and the changed flag behave exactly as before.

The other ticks get the same treatment so they stay consistent. WheelTick2Procedure and WheelTick3Procedure get the import and lose their "Inferred from its name…" sentence. The first tick's comment is reworded to state its growth rule directly. In AnvilAndArrow, the comments say "line 87" and "line 36", and those numbers go stale as the file changes. I describe those points by what they are instead: "the next tier" and "since anvil_adapt was set". There is nothing to test beyond compiling. I should still check that nothing else in this package declares a type named Variables that the new import could clash with. Every counter, step table and lambda stays as it is.